The help and support screen keeps its swipe-to-refresh layout in a static field, and the main activity keeps pointing at the fragment after it is destroyed. Pulling to refresh only re-runs the resume logic instead of reloading the page. Refreshing should reload the web content, and a destroyed fragment should not be held on to.

Today `mySwipeRefreshLayout` is static, so the view from one instance of `VsHelpAndSupportFragment` can outlive it and be touched by a later instance. `MyWebViewClient` is a static nested class that probably reaches that layout through the static field. `VsMainActivity.uiRefreshPage` is presumably set to this fragment somewhere, and `onDestroy` never clears it, so the activity can still hold the dead fragment and call `refreshPage` on it. `refreshPage` itself calls `onResume()` directly, which is a lifecycle callback and not meant for that, and it does not clearly reload the page.

I'm making the field an instance field and `MyWebViewClient` an inner class, so the client reaches its own fragment's layout and that layout no longer outlives the fragment. In `onDestroy` I clear `uiRefreshPage` only when it still points to this fragment, so a newer page that registered itself is left alone. `refreshPage` will call `webView.reload()`. That depends on `webView` being set before any refresh arrives, which still needs a check. A test should confirm that after destroy the activity's reference is cleared or left as it was, and that refresh reloads the WebView.